The Compose list-item code, starting with the title item in the legal app terms screen, calls runtime and layout helpers through short, unclear names such as Intrinsics.g, $composer.j(), $composer.J(), TextUnitKt.f, SizeKt.g, Modifier.a_7, Dp.i and Unit.a. Nobody can tell from reading it what a call does without looking it up, which makes reviews and maintenance slow and error-prone. These call sites should read with descriptive, self-explaining names. The item must still render exactly as before: the title at 16 sp, followed by a 16 dp gap, with the same skipping behaviour.

The title item's content method checks its receiver for null and skips drawing when ($changed & 17) == 16 and the composer says it can skip. Otherwise it wraps the body in trace start and end calls, draws the title with an explicit colour, a 16 sp size and a weight, and then adds a spacer 16 dp tall. invoke casts its three arguments, calls content and returns Unit. The logic is sound. The problem is that almost every call goes through an opaque name, so reading the method means guessing. The trace calls already use descriptive names (isTraceInProgress, traceEventStart, traceEventEnd), and I want the rest of the method to match them.

I am switching to the readable names: checkNotNullParameter, getSkipping, skipToGroupEnd, TextUnitKt.getSp, Modifier.Companion and Unit.INSTANCE. For the spacer's size and its dp value I am routing through small wrapper classes, SizeCalls.height and DpCalls.Dp, so that the intent reads clearly at the call site. The same approach goes into the profile header, the changelog item and the add-user-information dialog, which share these helpers. I am not renaming the types or their packages themselves, because that would reach far beyond these call sites. Some names stay opaque for now, including TextKt.b and FontWeight.n.d(). I am leaving those alone in this pass and not guessing at what they mean.

The wrappers have to forward exactly what the old calls did. height(Modifier.Companion, Dp(16)) must give the same modifier as before, and getSp(16) the same text unit. Otherwise the layout changes silently. A test should check that the item still shows the title followed by a 16 dp gap, that a recomposition with unchanged input still skips, and that invoke still returns the Unit instance.